A member who has ordered from a brand can open the barcode panel on the home dashboard. Under "Free products" it lists that brand's stamp reward, for example "Free coffee". Tapping the reward opens the stamp card screen, but the card does not show the reward's data: the rule name, the brand, the stamp progress, the stamps remaining and the collapsed toolbar title. The card should show all of these, such as "3/8 rewards" and "3 of 8". Opening the terms sheet should bring it fully up, showing the rule's terms and a close button.

The stamp card is the rewards fragment, tagged "RewardsFragment", whose view is a ToolbarBinding. Its footer section is an include handled by RewardsIncludeBinding. That binding is registered with zero observable fields: the super constructor receives 0, and onFieldChange has nothing to dispatch on. Its dirty flags cover only the detailModel variable. Most of the include's views, including the header layout, section layouts, icons, labels, status views and value views, are registered in sViewsWithIds, so they are only located by id. As a result, setting a RewardsViewModel on the include pushes nothing into titleText, subtitleText, valueOne or valueTwo, and the card stays empty even after the view model has loaded the rule.

The fix belongs in the layout, not in fragment code that sets text by hand. The view model already exposes its state as ObservableFields, such as getRemainingText and getAccruedText, so the include should bind those fields directly. The layout then follows the model whenever the model updates. Once the expressions are in place, the regenerated binding observes nine fields. The view IDs that now carry expressions drop out of sViewsWithIds, and the dirty-flag bits move up to make room for the observed fields. The progress text, such as "3/8 rewards", is held in rewardsCountText, which has no getter yet. I need to add getRewardsCountText on RewardsViewModel so the layout can reach it.

Writing setters in the fragment would also fill in the values. I don't want that because it would duplicate state the view model already keeps observable, and the card would go stale whenever the data changes after the first load. Binding directly keeps a single source of truth.

The stamp counts need care. With three paid orders against an eight-stamp rule, the footer should show "3/8 rewards" in valueOne and "5" in valueTwo, and the collapsing toolbar title should read "3 of 8". The brand name belongs in subtitleText and the rule name in titleText. The terms sheet is a BottomSheetBehavior on contentLayout, opened by the footer's secondaryButton. When it opens, it should reach STATE_EXPANDED with its top at 0, and its own close button should be visible. The terms go into the header's termsWebView. Robolectric's WebView renders no page, so the test should assert on the data last loaded into it rather than on anything drawn.

The test goes in HomeDashboardTest and follows the real user path rather than starting the fragment directly. It signs in and places three paid orders through PastOrderTest.placePaidOrder. It then starts HomeActivity and waits for the points value to appear before tapping the points card. It waits for the free-products list to show exactly one item, checks the "Free products" heading and the "Free coffee" item, and taps the item. The fragment's view is loaded asynchronously, so every step that depends on loading goes through Member.waitFor: the fragment appearing by tag, its view existing, and the footer title becoming visible with a non-empty valueOne. Only after the fragment and its view are there do I get the ToolbarBinding through DataBindingUtil.getBinding.

The test should pin down the exact text of the title, subtitle, both values and the toolbar title. It should check that tapping secondaryButton expands the sheet to the top with its close button shown. Finally, it should check that the web view received "Stamps expire after 12 months." These assertions cover the data binding, the new count getter and the sheet behaviour in one run.